When UPP15011 hands a batch payment with receive type RT01 to the receiving-bank sub-trade UPP15013, that sub-trade should register each detail under its own trade code, as UPP15012 already does for RT00. Both receive types should behave alike.

Today UPP15013ReqDto is a bare LinkedHashMap<String, Object>. Its comment says no caller reads any field of it: the flow engine takes the body's fields as sent, and the CHL->PAY message mapping picks the ones it names. UPP15011 fills the sub-trade's request from its own request, the same way it fills UPP15012's. A plain map probably doesn't carry what the UPP15012 request type carries, so the RT01 path loses what lets the sub-trade keep the trade code UPP15011 gives its head. The RT00 path does keep it.

I could add the batch fields to UPP15013ReqDto one by one. Since the RT01 body has the same shape as UPP15012's, extending UPP15012ReqDto keeps the two in step with a single definition. The class comment should say it is the receiving-bank sub-trade. I still need to check how UPP15011 builds the sub-request, in case it depends on the map type. A parameterized test over RT00/UPP15012 and RT01/UPP15013 should check that each detail row in up_m_tranjnl carries the sub-trade's code, payee account, amount, batch number and detail sequence, and that the response is empty.